The mall module's screens and views call URL and empty-string helpers through a utility class named StringUtils2. That name is unclear and should not be referenced from app code. Every call site should use the common library's StringUtils instead, with unchanged behaviour for URL expansion and empty checks.

In CustomerServiceActivity the item click handler builds the requestUrl extra for CommonWebActivity with StringUtils2.toApiUrl on the tapped service's URL. The other screens follow the same pattern: the web activities, banner holders and adapters, the image preview and the curriculum fragment all reach toApiUrl and isEmpty through StringUtils2. I want all of them on StringUtils from the same com.ixtalin.commonlibrary.util package. I am repointing the callers rather than adding an alias or a forwarding class, because a leftover second name would let new code drift back to it.

This only works if StringUtils really offers toApiUrl and isEmpty with the same semantics. That still needs a check: relative-path expansion, and whether null counts as empty, since AuthorizeWebViewActivity throws on an empty requestUrl. After the switch, a compile plus a grep for StringUtils2 across the module should come up clean. A small test should pin toApiUrl on relative and absolute paths, and isEmpty on null and "".